Several listeners and locals in the teacher settings and personal-detail screens carry generic names such as `integer`, `aBoolean`, `inputDialog1` and `inflate`. Readers have to trace the code to learn what a value means. These should be renamed to say what they hold, with no change in behaviour.

In SettingSubjectFragment, the observer on SettingSubjectViewModel.EVENT_SET_LESSON receives an Integer named `integer`. It shows a toast and passes that value to setMajorSubject. A comment already has to explain that this is the position in subjectList of the subject that becomes the major one. Renaming the lambda parameter to `position` puts that meaning in the name itself. I also update the comment so it refers to the new name rather than a stale one. The same kind of cleanup applies elsewhere: the gender flag becomes `isMan`, the dialog becomes `userNameDialog`, the term beans become `firstTerm` and `secondTerm`, and the request map becomes `params`.

This is purely a local rename. The name only exists inside the lambda, so no other file or caller has to change. The observer, the toast text and the call still happen as before. There is no new behaviour to test; a build and a quick check that setting a major subject still shows the toast and updates the list is enough.